In the folder gallery, an image that is checked and then unchecked is still deleted or shared. Delete and share should act only on the images that are checked at that moment. Otherwise unchecking a photo gives no protection, and users can lose files they meant to keep.

Right now getView builds the selection as a side effect of drawing. When getCheck(position) is true, it calls toggleSelection, which records the position in mSelectedItemsIds. toggleSelection passes through selectView, and selectView ignores false, so this path only ever adds. When a cell is drawn unselected, getView just sets a transparent background and leaves the id in place. The id then stays until removeSelection runs, so delete and share still pick up an image the user has unchecked.

The smallest fix is to drop the position from mSelectedItemsIds in the unselected branch of getView. Drawing state and selection state then stay in step. Changing toggleSelection or selectView to handle false is the other option, but their other callers probably rely on add-only behaviour and would need a look first. I'll update both comments to match. A test should check two items, uncheck one, then delete, and assert that only the image still checked is removed.